Several places that open SharedPreferences (the "apprater" and "PREFS" files) pass a bare 0 as the mode, and the EXIF orientation handling relies on raw tag numbers. Comments have to explain that "mode 0 is MODE_PRIVATE" or what each number means. The code should state its intent through the platform's named values, with behaviour unchanged, so readers don't have to decode magic numbers.

In AppRaterPrefs, hasMatchedWithSingle, setMatchedWithSingle and clearMatched each call getSharedPreferences("apprater", 0). The Javadoc on KEY_MATCHED says outright that mode 0 is MODE_PRIVATE. Once I pass Context.MODE_PRIVATE, which has the value 0, that note adds nothing and can go. The rest of the doc stays, and so does the comment about apply() writing in the background. This class only has a Context parameter, so it needs the qualified name. The same problem shows up in DiscoverySettingsActivity, SignupActivity and PhotoPromptActivity. Inside activities I can use the inherited MODE_PRIVATE. The date picker fragment in SignupActivity goes through getActivity(), so it needs Context.MODE_PRIVATE and a new import.

I won't pull the "apprater" and "PREFS" file names into shared constants. That is a larger refactor and not what this task asks for. The EXIF switch in PhotoPromptActivity gets the same treatment: ExifInterface.TAG_ORIENTATION replaces the raw tag string, ORIENTATION_UNDEFINED replaces the default 0, and named orientation values replace each case. The per-case comments then become redundant. Nothing behaves differently afterwards. A test should check that the stored matched flag reads back the same as before, and that every orientation still maps to the same matrix.